Tapping the empty area of the children grid, below the last child, should do nothing. It should not open any child's screen. Only a tap that lands on an actual child item should start the child activity. This keeps the list from navigating when the user touches blank space, and the test suite should guard against that behaviour.

Today the test's touch helper takes a grid position, finds the child view at that index, computes its centre and sends the down/up events there. There is no way to tap an arbitrary coordinate, so nothing checks what happens when a press falls outside every item. The fragment's tap handling probably resolves the touched child from the coordinates. If that lookup falls back to some item, or ignores a missing hit, a tap in blank space could launch ChildActivity. That code still needs a look, and it may need to ignore touches that don't land on a child.

I'll split the helper. The position-based touch will compute the item centre and delegate to a new overload taking raw x and y, so both share the event timing and the hold logic. In the test, I clear pending started activities, tap at the grid's horizontal middle and one pixel above its bottom edge, and assert that no activity starts. This assumes the grid is taller than its items. Then the existing tap on position 1 still has to open ChildActivity, which confirms the miss case did not break real taps.